When a stranger's card is opened from a friend application that carries an empty verification message, the "验证消息" line is hidden. The card then looks like one reached any other way. Whenever there is an application, the card should show that line, even if it is blank.

In initViewAndUtil, AddFriendInfoAct builds the text for tv_content from the nick and the SyNumber. It adds "\n验证消息：" plus applyBean.getContext() only when applyBean is non-null and TextUtils.isEmpty says the context is not empty. So the only thing telling the user that an application exists is whether the text is non-empty. I want the presence of applyBean alone to decide whether the line appears. That means dropping the TextUtils check and its import. It is simpler than adding a placeholder string such as "none", which would need wording nobody has asked for. I'll also shorten the class comment.

The edge case is a null context. Concatenation would then print the literal "null", so I still need to check how FriendApplyBean fills that field. If it can be null, it should become an empty string there. A test should cover three cases. With no applyBean, the text has only the nick and ID lines. With an application whose message is empty, the text ends with "验证消息：". With a non-empty message, that message follows the label.